The training plan completion check does not line up with the learning-item progress it gets from the progress use case. It is written against an older item-with-progress type and reads a completed flag. It should accept the learning-item type and count an item as done only when its progress is passed.

Right now the checker feeds the plan's learning items into learningItemsUseCase. It turns the returned list into an Observable through toItemObservable and maps each element with isItemCompleted. Then it takes the first false, or defaults to TRUE. The helper signatures still name TrainingPlanItemWithProgress and call getItemProgress().isCompleted(). They probably no longer fit the element type the progress interactor returns, which looks like TrainingPlanLearningItemWithProgress. So I'll retype both helpers to TrainingPlanLearningItemWithProgress and switch the check to isPassed().

I could keep an adapter back to the old type, but the chain already passes method references straight through, so retyping is the smallest fix. The firstOrDefault-with-isFalse logic stays as it is. An empty list still means complete, and the first failing item still short-circuits to false. I still need to confirm that isPassed means what "completed" meant here. A test should cover three cases: all passed gives true, one not-passed gives false, and an empty list gives true.